When a tile provider throws while fetching a tile, the tile's coordinates stay marked as pending. Every later fetch of the same coordinates returns early and is silently dropped, so that tile never loads again. A failed fetch should not block retries of the same tile.

Today the fetcher checks uniqueCoordsWithPendingRequests and returns early if the coords are already there. Otherwise it calls tileProvider.getTile with the x, y and zoom, and only after that call returns does it remove the coords. If getTile throws, the remove is skipped. The coords stay in the set for good, and every later request for that tile hits the early return. Removing the coords before the callback runs still has to hold, because a fetch of the same coords started from inside the callback must not be dropped.

I'll wrap the getTile call in try/finally and do the remove in the finally block. That clears the coords on both the normal and the exceptional path, and it still happens before onSuccess or the null-failure branch. The exception itself still propagates as it does now. Whether it should also be reported through the callback probably needs a separate look.

A test should use a provider that throws on the first call and returns bytes on the second. It should check that the second fetch of the same coords reaches the provider and ends in onSuccess.